The series screen test that focuses Season 2 with the remote and waits for its episodes ("Mars") to fill the row is flaky on slow machines. A late answer, such as offers or tariffs, can rebuild the rows after focus has been given, and then the episode list never switches and the wait fails. The test should still pass when the screen rebuilds late. It should get there the way a user would, by moving focus off Season 2 and back onto it, rather than by loosening what it checks.

Right now the test puts the instrumentation out of touch mode. It then finds the RecyclerView whose ListAdapter's currentList holds a SeasonItem, takes the index of "Season 2", scrolls there and idles. After that it requests focus on the first focusable view in that view holder's item view. Finally it calls SignedIn.waitFor until f.items() shows only the "Mars" episode. The focus is requested once. If a late response rebuilds the rows after that, the new view holders probably lose the focus, or the focus change was handled before the rebuild and then overwritten. Either way the wait can never be met.

I want to keep the assertion exactly as it is and instead re-drive the user action. I'll wrap the lookup, scroll, idle and focus steps in a small local function that takes a season title. The lookup runs again on every call, so it picks up the current RecyclerView and view holders after a rebuild rather than stale ones. Inside the waitFor predicate I'll count the failed polls. Every 50th miss I focus "Season 1" and then "Season 2". Focusing the same view again might not fire a change, so moving off and back is what a user would do to force one. I don't want to add a fixed sleep or retry on every poll, since refocusing too often could fight with the screen's own updates. On a fast machine the first check usually passes and the retry never runs.

The predicate still returns the real comparison result, and the person assertions after it stay the same. Nothing outside this test needs changing.